The errand tab of the order list shows each order's first receiver address. Recent orders now carry their destinations with the same receiver data as the order detail, not a separate list-only type. The adapter should read that shared shape, so the list and the detail pages agree and the list still compiles.

Right now ListAdapter takes item.getDestinations() as a list of RecentOrderEntity.Destination. It reads the first entry's address through getReceiverAddress(), or shows an empty string when ListUtil.isEmpty says the list is empty. The recent-order item probably now returns OrderDetailEntity.Destination elements instead. That is the type the address and marker helpers already convert from, and it exposes receiverAddress as a public field rather than through a getter. So the adapter has to change its element type and its accessor, and it needs the OrderDetailEntity import.

The empty-list guard and binding to destinations.get(0) stay as they are. I still need to check whether anything else refers to RecentOrderEntity.Destination and update or remove it. I also need to see whether receiverAddress can be null, because setText would then show blank. A test should bind a row with one destination and a row with none, and confirm tvSong shows the first receiver's address or an empty string.